The outlined text view reads its stroke color and stroke width from the typed array by hard-coded positions, 0 and 1. If attributes are reordered or added to the styleable, the outline silently picks up the wrong values. Lookups should follow the attribute names, and the leftover clutter in the draw routine should go.

Right now the constructor calls getDimensionPixelSize(1, …) and getColor(0, …), and a comment explains which index means what. That only holds while the styleable declares color first and width second. The build sorts styleable entries, so adding or renaming an attribute can shift the order. Nothing would fail. The view would just read a color as a dimension, or the reverse. I'll use the generated R.styleable.OutlinedTextView_outlineWidth and OutlinedTextView_outlineColor constants. These track the declaration automatically, so the index comment can go. The existing defaults and the try/finally recycle stay as they are.

In onDraw, the line `val paint = paint` only shadows the inherited paint with a local pointing to the same object, so removing it changes nothing at runtime. The constant names have to match the attribute names in the attrs declaration, which still needs a look. A test should inflate the view with distinct outlineColor and outlineWidth values and check that each lands in the right field.